The personal info confirmation screen must keep working with the contact and date APIs used by the other profile screens. Those screens now read the contact map, mobile number and birthday timestamp under new names, but this screen still uses the old accessors and short-date helper. Update it so it compiles and shows the session user's phone, birthday and join date as before.

Today the runnable casts the response to AlbumMapRequest and returns early if its user map is null. It then looks up the entry by the session uid from SessionManager, not by any uid on the activity, and returns if that entry is missing. Otherwise it fills the join date, the phone text and the birthday. The birthday is shown only when hasBirthday() is true. Without one, the view shows the localized "unset" string and its check box is unchecked and locked. The sibling screens (GroupUserInfoConfirmActivity, GroupUserInfoActivity, the refresh task, the member list) now use getContactMap, getMobile and getBirthdayMillis. So this screen has to follow those names rather than keep its own aliases.

I only switch the accessors: the contact map, getMobile for the phone, and getBirthdayMillis formatted with DateUtils.formatMonthDay. formatMonthDay probably takes over from formatShortDate, so the output should stay a short date. I still need to check that, and also that formatMonthDay accepts a millisecond value. The null-map, missing-entry and no-birthday guards stay unchanged. A test should pin down that a map holding the session uid fills the phone from the mobile field and formats the birthday. A null map or an absent entry should leave the views untouched. A contact without a birthday should show the unset string with the check box unchecked.